The screens that host the contact list cannot work with it properly. The message button hands out the whole contact rather than a number to message. The context-menu streams and the typed-text stream come out untyped, so callers must guess what they carry. The list's selection changes and its two adapters are private, so outside code cannot reach them. Hosts such as the contacts screen and the pickers need typed access to these: numbers as strings, the view and action for context menus, the typed text as a string, and the selection changes.

Today ContactList keeps selectionChangedStream, adapter and filterAdapter private. Outside code gets the selection changes through getSelectionChangedStream as an Observable<*>, or, inside the module, through the internal selectionChangedSubject. onMessageStream is adapter.messageSubject passed straight through. Judging from the map I am about to write, that subject carries a contact object, so a host wanting a number has to dig into the contact itself. registerForContextMenuSubject and openContextMenuSubject are declared as Observable<*>. The typed-text stream from getOnRawInputTriggeredStream, a merge of the strict and saved streams, gives no String either.

I want the list to do this work once, not leave every host to cast. The message stream becomes Observable<List<String>>. It maps each contact to its first communication entry whose type isConnectable and takes that entry's value. listOfNotNull means a contact with no connectable number still emits, as an empty list, instead of failing or being dropped. Consumers must treat an empty list as "nothing to message." It is a list and not a single String so the downstream SMS flow can take several recipients later. The context-menu streams get their real types, View and Pair<View, ContextMenuAction>. I make selectionChangedStream public with a JVM getter name of selectionChanges. That keeps it from clashing with the existing getSelectionChangedStream(), which I leave in place. The typed text gets a String-typed property built on getOnRawInputTriggeredStream with toString, under a JVM getter of rawInputs for the same reason.

The contacts fragment already reads messageStream as strings. Its callers, the new SMS-click mapping among them, still need a look to confirm they match the new element type. A test should pin down three things. The message stream emits exactly the first connectable number. It emits an empty list for a contact without one. The typed-text property passes the merged raw input through as strings.